The add-bank-card verification screen crashes when the phone number is non-blank but shorter than 11 characters. Re-entering the countdown can also leave an earlier countdown running alongside the new one. The screen should tolerate short numbers and run only one countdown at a time.

Right now the only check on `phone` is `StringUtils.isNotBlank`, and then the code calls `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)`. The comment already says at least 11 characters are expected, but nothing enforces that. So a short value throws StringIndexOutOfBoundsException and takes down the activity. I'll add a length check of at least 11 to the condition. When the number is too short, the label stays as it was instead of crashing. Reworking the formatting for shorter numbers would assume things about the number format that I don't know. Longer numbers still show only their first 11 characters, same as today.

For the countdown, `onSubscribe` simply overwrites `countDownDisposable`. If the countdown is subscribed again, for example by a resend path I should still check, the previous subscription keeps ticking and can no longer be disposed. I'll dispose any existing disposable before storing the new one.

Tests should cover a 10-character phone without a crash, an 11-character phone with the formatted text, and two countdown starts leaving the first one disposed.